When the VIP plans sheet reopens with the unlimited plan type (3) already chosen, it always highlights the 60-day card. That is wrong when the stored plan detail is the default plan's, which belongs on the 30-day card. Also, when membership data is missing, the 60-day card stays visible and empty. The right card should be highlighted, and both cards should be hidden when there is no data.

Right now the `when` over `viewModel.membershipPlanSelectedType` sends type 3 straight to `binding.cl60DayPlan.performClick()`. That click runs the card's listener, so it redraws the selection and also writes the plan type, detail and header into the view model. A user whose saved detail matches `membership?.defaultPlan?.membershipPlanDetails` ends up moved to the 60-day plan. I'll decide inside the type-3 branch: if `viewModel.membershipPlanDetail` is non-null and equals the default plan's details, click `cl30DayPlan`, otherwise keep clicking `cl60DayPlan`. The explicit null check matters because the `?.` chain can also give null, and two nulls must not count as a match. I'm keeping the choice in this branch and not adding a new type value, so the other cases stay as they are. Equality on the detail object probably depends on it being a data class, which still needs a look.

Both no-data paths, inner and outer, hide only `cl30DayPlan`. I'll hide `cl60DayPlan` as well and update the comment to match. Tests should cover three things: type 3 with the default detail selects the 30-day card, type 3 with another or null detail selects the 60-day card, and null membership data leaves both cards GONE.